Several activities carry long English explanatory comments that only restate what the code beside them does. In the picture upload activity these cover the logo/avatar tag branches, how the picture folder is built, the user id fallback, the token/upload/save sequence and the result handling. Matching blocks sit in the marketing add, farm work record and traceability code list screens. They clutter the sources and will go stale as the code changes. The wanted outcome is those comment blocks gone, the short existing Chinese inline notes kept, and behaviour left exactly as it is.

The picture upload activity switches on the COM_PIC_TAG extra. COM_PIC_01 takes the logo path and any other value takes the avatar path. initView adds "mylogo" or "myheader" plus an id folder to picDir and casts "content_data" to the matching bean. The avatar side falls back to the global user bean when the passed bean is null or has a user id of 0. initView then builds the HorizontalAdapter with that final path. On submit the activity takes the first file in picDir's "original" folder, fetches a Qiniu token, uploads under a date-based key, and saves RESPATH plus that key on the bean. Almost every one of these steps has an English comment or Javadoc block above it that says the same thing again in prose.

That duplication is the problem. The comments carry no information the code lacks. They describe conditions such as TextUtils.equals on COM_PIC_01, the getUserId() != 0 check and the dirs.exists() guard, all of which sit directly below them. Any later edit to those conditions would need a matching comment edit. If that edit is missed, the prose starts to mislead. The same pattern shows up in the marketing add activity, the farm work record activity and the traceability code list activity, so this is a sweep across screens, not a single file. Other activities may hold similar blocks, so I should probably check them as part of the same pass.

I could rewrite the comments more briefly, or keep only the ones stating preconditions, such as the tag needing to match the bean type in newIntent. I'm choosing to drop the blocks outright. A shorter rewrite keeps the same drift risk. The precondition notes are the most tempting to keep, but they are still prose-only contracts, and the code itself stays as is. The method names newIntent and newIntentUserForTag already point at which bean goes with which call. Removing everything in one pass keeps the sweep consistent and easy to review.

I have to keep everything that isn't one of these explanatory blocks. The short Chinese inline notes stay, such as the one on the upload key construction (构造上传对象) and the note before the single-picture display (只是展示一张上传到七牛). They are part of the file's existing style. The edit must touch comment text only. No statement, condition, string literal or ordering can change. That includes the placement of the adapter construction after picDir and mFileUploadBean's path type are set, the final copy of the upload path used by the completion handler, and the null check at the top of onActivityResult.

The main edge case is an accidental code edit while deleting multi-line blocks. Examples are dropping a brace next to a removed Javadoc, or deleting a line that looks like commentary but is code. The removed blocks lie above field declarations, static factory methods, initView branches and callback bodies. Each spot needs a check that the declaration or statement under it is unchanged. The hardcoded token URL string in the submit method stays exactly as it is.

For verification, the project should compile with no changes beyond comments, and a whitespace- and comment-insensitive comparison of each touched file should show identical code. A functional check should confirm that picking and uploading a logo and an avatar still creates the same local folders and stores the same remote path. Since no behaviour changes, no new unit test is needed. Any existing tests for these screens should simply keep passing.